The progress lifecycle API says the opposite of what it does. Calling `start()` actually tells the dialog the work is finished. `resume()` reports an abort, and `pause()` reports a start. The `running` flag really means "done". Anyone wiring up a progress node or listener has to know this hidden mapping. We want the node methods, the listener callbacks and the state flag to say started, finished and aborted.

Today `BasicProgress` keeps a `running` flag and has `pause()`, `start()` and `resume()`. Each one fires `onPaused`, `onStarted` or `onResumed`. The dialog adapter turns those into `dialog.onStart`, `dialog.onFinished` and `dialog.onAborted`. `AutoCloseWatcher` keeps sleeping while `!isRunning()`, so "running" is really "finished". In `ProgressTask`, `markStarted()` calls `start()` to say the work is complete. The behaviour is coherent, but every name is shifted. I could fix only the adapter's mapping, but then the node methods and flag would still lie. I'd rather rename everything to match what it does.

So I'll replace the flag with `finished`, defaulting to false. `start()` clears it and fires `onStarted`. `finish()` sets it and fires `onFinished`. `abort()` also sets it, so the auto-close watcher still stops waiting after an abort, and fires `onAborted`. The same change is needed in `ProgressSection` (which notifies with `owner`), the `ProgressNode` accessors, the `ProgressListener` interface and both adapters. `AutoCloseWatcher` and `ProgressTask`'s mark methods need updating too. Any other implementers or callers of the old names still need a look. Tests should pin down that each method fires the right callback and sets `isFinished()` correctly, and that `start()` resets it.